When the member move list screen's setup runs a second time (for example after a refresh), a new tree view and divider are added under the old ones. The screen then shows duplicate member trees stacked on top of each other. Re-running setup should leave exactly one tree.

The setup method in MemberMoveListActivity finds layout_tree as a LinearLayout. It builds a fresh TreeView from initNodeTree() and appends it to that layout along with a divider, which is where the count of two comes from. Nothing clears what an earlier call added. Each later call leaves the previous nodeTreeView and its divider in place, and the views pile up. The fix is to look up the current this.nodeTreeView in parentLayout with indexOfChild before replacing the field. If it is found, I remove it and the view after it with removeViews(index, 2).

I avoid removeAllViews because parentLayout probably holds other children, such as the title layout the tree sits below. Removing by position depends on the divider being added right after the tree, so I should confirm that order in the rest of the method. On the first call nodeTreeView is null or not a child, indexOfChild returns a negative value, and nothing is removed. A test should call setup twice and check that parentLayout has the same child count as after one call.